When a player with a full, or nearly full, inventory mines an ore that the auto-smelt feature handles, the smelted ingot, gem or dust is simply lost. The ore block is removed and nothing drops on the ground. Only the part that fits should go into the inventory, and whatever does not fit should land at the player's feet, as normal mining drops would. The same loss happens in the fortune-block and auto-inventory features, which should behave the same way. A full-inventory warning should still appear once per block, not once per listener.

Every branch of the AutoSmelt listener follows the same pattern. It clears the block's drops, builds an ItemStack for the smelted result, calls player.getInventory().addItem, sets the block to AIR and then calls InventoryCheck.inventoryCheck. This covers the fortune-scaled counts, the fixed 4 to 8 lapis, and the loops over the captured drop list for redstone and quartz. The event is not cancelled; the plugin clears the block itself. The trouble is that addItem's return value is thrown away. In Bukkit that map holds whatever could not be stored. With a full inventory it is the whole stack, and with a partly full one it is the overflow. Because the block is cleared and its own drops are discarded, nothing else will ever produce those items, so they disappear.

I could check InventoryCheck's full test first and fall back to vanilla drops. That misses the partial case, though. A fortune roll of several ingots that only partly fits would still lose the rest, and vanilla drops would be unsmelted ore anyway. Reading the leftovers map is the exact answer, because it reports precisely what did not fit, item by item. So I am adding a small static helper next to inventoryCheck in InventoryCheck. It calls addItem and passes each leftover stack to player.getWorld().dropItemNaturally at the player's location. Each branch then swaps its single addItem call for this helper, and the redstone and quartz loops call it once per captured stack. Everything else in each branch stays as it is: the drop clearing, setting AIR, and the inventoryCheck warning afterwards.

I am dropping at the player's feet, not at the block. The player is nearby either way, and standing there means the items are picked up again as soon as room frees up. It also keeps the helper's signature to just the player and the item.

The same ignored return value appears in BlockFortune and StraightToInventory, so both get the same substitution. That covers StraightToInventory's silk-touch copies, grass-to-dirt, sapling, apple and flint branches. StraightToInventory needs one more change. An ore that AutoSmelt has handled probably also reaches the auto-inventory listener. By then the block is AIR, and that listener would run its own logic and fire the full-inventory message and sound a second time. I will have it skip when the block type is already AIR, in the same condition as the blacklisted-world check. The warning is then emitted once per block.

Edge cases: a zero-amount leftover should not occur, because the map only holds real remainders. Lapis keeps its data value of 4 through addItem, so a dropped remainder is still lapis. A creative-mode player never reaches this code, since the listeners check for SURVIVAL.

For tests, I will fill the inventory completely, using 36 stacks of 64 cobblestone, then break gold ore with no enchantment. The world's dropped list should then hold exactly one GOLD_INGOT, the overflow. The existing full-inventory test should be tightened. Instead of merely containing the message and the NOTE_PLING sound, it should assert that each occurs exactly once after breaking iron ore. That pins down the AIR guard, since that ore passes through both the smelt and the auto-inventory listeners.